The LayoutComposable wrapper that forwards its captured arguments into ClickableSurface.compose uses misleading field and constructor parameter names. The click callback is called measurer, the interaction source is called collector, and the surface shape is called config. Anyone reading or debugging the call has to guess what each value is. The names should say what each value actually represents, and behaviour should stay exactly the same.

Right now LayoutComposable captures a Function0, an InteractionSource and a SurfaceShape under the names measurer, collector and config. It stores each in a final field and passes them as the first, third and fifth arguments to ClickableSurface.compose. By type and position these are the click handler, the interaction source and the shape of the clickable surface, so the names only hide intent. I'm renaming them to onClick, interactionSource and shape, consistently across the constructor parameters (with the trailing underscore kept), the assignments in the constructor, the field declarations and the compose call. Keeping the underscore-suffixed parameter style and the field order avoids noise. The argument order into compose must not change, because it is positional.

The class and its fields are public, so other code that reads measurer, collector or config probably exists. Code that constructs LayoutComposable passes arguments by position and should be unaffected. I still need to search for field accesses by name and update them in the same pass. There is no logic change to test. Compiling the project, plus an existing test that clicks the surface and checks that the callback fires and the interaction source records the press, should be enough to confirm the wiring is intact.